The PIN gate and related PIN and callback code type their one-argument callbacks with an unclear local interface, l7.l_2, rather than Kotlin's standard one-argument function type. This makes the code hard to read and to pass lambdas into. Every such callback should use the standard function type consistently.

In PinGateJob the submit callback is an anonymous l7.l_2 whose invoke takes the entered pin, checks it with PinStore.verifyPin and updates the error and attemptsLeft state. That same opaque interface shows up in many places. It is the field and constructor type of PinConfirmHandler, and the parameter type of pinEntryScreen, pinDialog, keypad and labeledField. It is also what PinKeyCallback, ReadOnlyValueChange and ActivityResultAction implement. The name says nothing, and it does not match Function0, which these files already use for zero-argument callbacks.

I am switching to kotlin.jvm.functions.Function1 everywhere at once. If I converted only some of the sites, the casts in PinComposableAdapter and the handoff into PinConfirmHandler would break, so a partial change is not an option. In the same pass I am replacing the three-argument l7.q_2 with Function3. The callback bodies stay exactly as they are. I still need to search for any other remaining l7.l_2 uses. A test should check that a correct PIN still passes the gate, and that a wrong PIN still sets the error and reduces attemptsLeft through the Function1 callback.